The constraint blocks in this animation action do not hand the constraint layout a size it can use. Each case describes an element's width or height as "spread to fill the constraints" or as a fixed dp size, sometimes with a maximum (400 in one case, 345 in another). That description goes straight into the scope's width and height setters, which expect constraintlayout-compose's own dimension type. The two do not match. I want every case to produce the real layout dimension, with the same spread, fixed-size and cap behaviour, so these layouts build and measure as intended.

Each branch of invoke builds a SpreadSpec and passes it to scope.setWidth or scope.setHeight. A SpreadSpec holds either a fixed Dp or a symbol such as "spread", and in two places its limits.max is set after construction (400.0F in case 2, 345.0F in the top/bottom-linked case). The setters on ConstrainScope take constraintlayout-compose's Dimension, and SpreadSpec is not one. So the width and height calls hand the layout a value of the wrong type. The anchor connections and the scaleX mirroring on negate are fine and stay as they are.

I want to keep SpreadSpec as the thing each case builds, because the cap is set on the object after creation. Then I convert it at the moment it goes to the scope. I could build Dimension directly from Java at each call site, but Dimension.value and the atMost extension have mangled JVM names. Spelling those out in every branch would be fragile and hard to read. A small Kotlin helper that takes the raw value, the symbol and the max and returns a Dimension keeps that awkwardness in one place. SpreadSpec.toDimension() then passes its fields across: NaN when there is no fixed value, and limits.max, whose default is NaN. Each setWidth and setHeight call just appends toDimension().

Edge cases. A null symbol means a fixed size, so the 203 dp heights in cases 14 and 15 and the 222 dp width become Dimension.value. "spread" maps to fillToConstraints, and the helper also covers "wrap", "preferWrap" and "parent". Any other symbol throws, which is better than silently picking a default. A NaN max means no cap. Otherwise the base is cast to Dimension.Coercible and capped with atMost. In this file only spread sizes ever get a max, and fillToConstraints is coercible. A fixed value combined with a max would probably fail that cast. Nothing here does that, but I should keep it in mind if someone adds such a case. The conversion reads limits.max when it is called, so setMax must run before toDimension(). Cases 2 and the 345 case already do it in that order.

Beyond this file, I still need to look for other places that pass a SpreadSpec to ConstrainScope setters and convert them the same way. The helper also depends on constraintlayout-compose and on Kotlin being compiled in the same module.

A test should run each case and check the resulting constraints. Full-spread widths and heights should fill their anchors. Case 2's height should never exceed 400 dp and the linked case's height should never exceed 345 dp. The fixed cases should measure exactly 203 dp high or 222 dp wide. scaleX should still be -1 when negate is set and 1 otherwise. A direct unit test of the helper should also confirm that an unknown symbol throws IllegalArgumentException.